The back-press exit confirmation in CommonMcActivityView builds its title, message and button labels under confusing names like dialogOkButtonText1 and dialogOkButtonText2. This makes the onBackPressed code hard to read and easy to get wrong. Each value should be named for the role it plays in the dialog.

In onBackPressed I load four strings, exit_dialog_title, exit_dialog_desc, exit_dialog_positive and exit_dialog_negative, and pass them in that order to HelperFunctions.showMaterialAlert. The trailing lambda calls closeInteractions. The title is stored as dialogOkButtonText, the description as dialogOkButtonText1 and the positive label as dialogOkButtonText2. Only dialogCloseButtonText is named sensibly. The argument order appears to be right, since the resource names line up with title, message, ok and close. But the variable names say otherwise, and the next edit could easily swap them.

I am renaming the values to dialogTitle, dialogMessage and dialogOkButtonText. I keep the same argument order, so behaviour should not change. I am not inlining the getString calls, because named locals document what each argument is for. It is still worth checking showMaterialAlert's parameter order to confirm it really takes title, message, positive and negative. A simple UI test pressing back could check that the dialog shows the expected title, message and button texts.